A rich-text customer name that spans more than one line does not survive editing. When the name is reopened with Modify and stored again, the page that sends the text back to the editor fails in the browser, so the editor does not get the stored value back. The same text should come back to the editor exactly as stored, however many times it is saved, with its bold and italic words and any uploaded image intact, and with no console errors. The table should still show it correctly formatted.

When the view manager sends a fragment back to the page, it turns the fragment's HTML into a JavaScript string literal passed to replaceDivInnerHtml. It escapes double quotes and single-quote escapes, collapses the doubled "\\n" sequences, and then, after the backslash doubling, turns real newlines into the two characters \n so the literal stays on one line. It does nothing with carriage returns.

That gap matters for a multi-line rich text. CKEditor's data for two paragraphs contains line breaks, and the browser posts a text area's value with \r\n line endings. So the stored name probably contains \r. When the fragment holding it is written into the script, the \n part is escaped but a raw \r is left inside the string literal. JavaScript treats a carriage return as a line terminator, so the literal breaks, the script fails, and the editor never receives the value. The existing test types only "Rich " plus a bold "Bob" on a single line, which is why it never hit this.

The fix is to escape \r the same way \n is escaped: replace it with the two characters \r, in the same place, after the backslash doubling so the new escape isn't doubled. I'll also extend the comment to say where the \r comes from. Stripping the carriage returns would also make the literal valid, but it would quietly change the value being handed back. Escaping keeps the text byte for byte, which is what an exact round-trip check needs. There is no counterpart for \r to the "\\\\n" collapsing step; I think that is fine for posted text, but it still needs a look.

The edge case I care about is repeated saving. A fix that escapes at the wrong point could make the stored text grow by one level of backslashes per round. I also want to know that CKEditor's content filter keeps an uploaded image rather than dropping it on reload.

So the browser test becomes a full round trip, renamed to say so. It creates a temporary 4×4 PNG, and the typed text gets Enter, a second line in italic ("and Co "), and an image uploaded through the leonuploadimage tool. To reach the tool, the test expands the toolbar and then sends the file path to the customer..customer_nameFile input, waiting until getData contains an img. It records getData as the typed value and validates. Then it checks that the row for 71 has a cell whose strong text is "Bob". It then loops three times: select the row, use Modify, wait for the editor to be ready, assert getData equals the typed value exactly, and validate again, waiting until the cell shows up once more.

After the loop, the test pins the table's rendering. The cell must contain exactly one br, its em text trimmed must be "and Co", and its img must be loaded with a natural width of 4, so the image was really stored and served. The console error list must still be empty. The temporary image is deleted in the finally block alongside restoring the standard model. I'll factor the CKEditor lookup into a shared script prefix so the ready checks and getData calls read the same.